When a HEIF image shared through the security share service cannot be decoded, the JPEG transcoding step crashes instead of failing gracefully. Sharing an unreadable or corrupt image should not bring down the service. A failed conversion should be treated like any other unsuccessful transcode.

In the cache-writing path, the file at path is opened as a stream and handed to BitmapFactory.decodeStream, and the result is compressed straight to JPEG into cacheSaveFilePath. decodeStream returns null when the data cannot be decoded, for example a truncated, corrupt or unsupported file. In Kotlin that result is a platform type, so calling compress on it throws a NullPointerException rather than producing a false result. The code after it already handles failure: it logs result and returns the cache path only when result is true, and otherwise falls through.

The smallest fix is to make the call null-aware and fold a null bitmap into false by comparing with true. That keeps result a plain Boolean, so the existing log and if (result) check work unchanged. Throwing or adding a separate early return would duplicate the fall-through failure handling. A test should feed undecodable bytes and check that no exception escapes and that the cache path is not returned.